The model class for retail (DRM) books is named RetailBook2, with a numeric suffix whose meaning is unclear. There is no plain counterpart it is meant to be distinguished from, and the suffix also leaks into doc comments, local variable names and task signatures. This makes the code harder to read and search. I want the class to carry a plain name and every reference to follow, so that ServerBook and the retail book read as a matched pair. Server parsing, starred-list sync, offers, search, downloads and the click handlers must behave exactly as they do today.

Today ServerResponse.parseBookList turns entries with drm_id into RetailBook2 and all other entries into ServerBook. The first bad entry ends the loop. The starred-list sync sorts local favourites by instanceof RetailBook2, keying those by getDrmId() and the rest by getId(). It then compares the server's starlist against those sets. The purchase branch casts to RetailBook2 to call setStatus(1), and parseRetailBook builds a RetailBook2 from lvid_key. None of this logic is wrong. The only problem is the name.

I am renaming the class itself rather than adding a subclass or wrapper under the new name. A second type would double every instanceof check in DbAdapter, SearchPlayTask, BookSearchTask and the starred sync, and a missed check would quietly send a retail book down the ServerBook path. With a clean rename the compiler flags every leftover. Before I start I need to check that nothing named RetailBook already exists in the model package. In ServerResponse I will also move the ServerBook import after ReviewRating, so the model imports end up in alphabetical order.

The rename has to reach every user at the same time. That includes AbstractBook's doc comment, DownloadTask (including its local retailBook2 variable), RetailMetadataTask, DbAdapter, OffersLoadTask, SearchPlayTask, BookSearchTask, RetailBookLoadTask's generic parameters, and the two click listeners. CoverClickListener2 keeps its own suffix. That is a separate class and not part of this rename. The compiler will not catch references that live in strings. I still need to look for the class name in reflection calls, ProGuard keep rules, serialized or persisted class names, and log tags. A renamed class stored by name somewhere would break on upgrade even though the build compiles.

There is no behaviour to change, so tests should pin down that behaviour stays identical. parseBookList should still return the retail type for entries with drm_id and ServerBook for the rest, and should stop at the first bad entry. parseRetailBook should still return null when lvid_key is missing. Replaying the same purchase reply should write nothing once the status is already 1. Beyond that, a full build passing is the main check.